In the forgot-safe-password screen, the submit-enable check stores the recovery key text in a local called `sms`. A comment has to explain that this name really holds the key. The name should say what the value is, so the check reads correctly without the note.

Right now `setSubmitButtonEnable` reads three fields. It takes the two new passwords from `newPasswordEditText` and `newPasswordEditText_`, and the key from `keyEditText`. It enables `submitButton` only when the key is non-empty, `password` is non-empty, and its length is at least 6 and at most 16. The key goes into a local named `sms`, probably because the logic was copied from the SMS-code screen. The doc comment even needs a sentence to say that `sms` actually holds the key text.

I'll rename the local to `key` and drop that sentence, keeping the "same rule as the SMS screen" part. The other option is to leave the name and keep the comment, but that is a comment making up for a wrong name. The condition stays exactly the same, so the enable behaviour does not change. This fits the other renames going in alongside it, such as `level` to `status` and `s` to `word`. A quick test should still check the boundaries: a 5- or 17-character password keeps the button disabled, 6 and 16 enable it, and an empty key disables it.